The summary card binding calls its third text view valueText, but the layout and the subclass that fills it in know that view as detailsText. Rename the field and constructor parameter so the binding's name matches the layout's id and callers stop using a stale name.

SummaryCardBinding2 holds three views: titleText, summaryCard and valueText. Its constructor takes them in that order and assigns each to a final field. The layout binding that extends it registers the third id in its sViewsWithIds table. Once that id becomes R.id.detailsText, keeping the field as valueText leaves the binding's name out of step with the layout. Several sibling bindings are getting the same kind of rename to match their layouts, so I am doing this one the same way.

The fix is a plain rename of the field and the constructor parameter to detailsText. The parameter position and type stay the same, so the subclass's super call still passes the same view. I am not adding an alias field under the old name, the way the empty-rides binding keeps both names. Any caller that reads valueText probably still needs to be found and updated to detailsText. A test should check that detailsText refers to the view with id detailsText after binding.